In the guild fragments, private helper methods carry names like initTipsView, registerNetworkListener, unregisterNetworkListener and initPage that have nothing to do with what they do. In the search fragment, these names hide the match-list and search-bar setup. Rename them so each name says what the method does, with behaviour unchanged.

In the search fragment, initViews calls initTipsView and then registerNetworkListener. The Javadoc says the first one sets up the match list and result page: it finds matchLayout and matchListView and creates listFragment. The second sets up the search bar by finding clearButton and searchInput. Neither one shows tips or touches the network, so a reader misreads the call order in initViews. The comment there even refers to initTipsView by name. I'll rename them initMatchList and initSearchBar. These match their existing Javadoc, so the comment stays accurate, and I'll update it to the new name.

Order matters here. The match list must still be set up before the search bar, because the search-bar listeners use matchLayout and listFragment. The invite-search fragment and several other guild fragments reuse the same misleading names, so they get matching renames. I'll check that every call site is updated. No behaviour changes, so the existing tests should still pass unchanged.